The work-state proxy for the teacher's homework-completion screen does not line up with the current service definitions and bean packages, so loading completion statistics and sending a message to students fail to build. Both calls need to work again against the statistics endpoints.

WorkStateProxySource currently builds a Retrofit service from WorkStateService through RequestHttpClient and calls getWorkState and sendMsg2Student on it. The return types use ResultBean and WorkStateBean without importing them, even though they live in com.misalia.pgmath.beans. WorkStateService is now implemented by ServiceProvider, with methods named postTeacherAction and fetchWorkStates. The interface that actually declares the form-encoded statistics endpoints is WorkStateService2, with sendMessage and loadCompletion. Those return Observable once its odd io.reactivex.k import is replaced.

So I point both proxy methods at WorkStateService2. getWorkState calls loadCompletion, and sendMsg2Student calls sendMessage, with the argument order kept. I also import the two beans. I could route through ServiceProvider instead, but it goes through RetrofitFactory, not RequestHttpClient. Calling the Retrofit interface directly keeps this proxy consistent with the start-task and notice proxies. Each call still creates a new service instance. A test should check that getWorkState hits statistics_completion.action and sendMsg2Student hits statistics_send_message.action, with the cookie passed as a header.